Several adapters and helpers carry variable and parameter names that misdescribe what they hold. This looks like copy-paste from unrelated code. In the daily-task adapter, the list of tasks is called an order list, and the download helper instance is named as if it were an event-bus utility. The product adapter and the exchange fragments have similar problems, and there is a misspelled package-name parameter. Readers are misled about what each value is. The names should match what the values actually are, and behaviour should not change at all.

Right now TaskDailyAdapter keeps its List<TaskDailyBean> in a field called orderList, and its constructor parameter is called orders. The list is used in onBindViewHolder to fetch the bean at position i and in getItemCount to return size(). Further down, in the download branch, the code fetches DownFileUtil.getSingleton(context) into a local named eventBusUtil and then calls downApk(context, downUrl) on it. None of these names fit. The items are daily tasks, not orders, and the object is a file downloader, not an event bus. The names were probably carried over from other adapters. Productdapter has the same orderList field, and it also names image URLs imgClockUrl.

I'll rename these to taskList/tasks and downFileUtil. This is a pure rename. All three uses of the field are in this class, so every reference to the private field must change together, or the file won't compile. Renaming the constructor parameter has no effect on callers, since Java passes arguments by position. I'm leaving the class's other names alone, such as mEntity, ViewHolder0 and the lowercase callback interface names, because renaming them would touch public API or many more lines. The null and ordering behaviour of the list stays exactly as it is. The adapter still stores the caller's list by reference, so the fragment's clear-and-notify pattern keeps working.

The other renames go into the same sweep. In Productdapter, orderList becomes productList and imgClockUrl becomes imageUrl. In both ExchangeFragment and ExchangeFragmentCopy, exchangeHisList becomes goodsList. In ThirdPartUtil, targerPackageName becomes targetPackageName. In ActionReportUtil.updateVideoTimes, the parameter videoTimes becomes type, since it is sent as the "type" param. There is nothing new to test here. A successful compile and the existing list-binding behaviour are enough, and at most a quick check that item count and binding still follow the backing list.